In DropDetectorModel, the field that holds the free-fall detector is named `pollingManager`, but its type is FreeFallDetector and it is built as a FreeFallDetectorImpl. Nothing in how it is used suggests polling or managing. Anyone reading the resume/pause handling, the sensor path or the free-fall callbacks has to work out that "pollingManager" really means the free-fall detector. The field should carry a name that matches its type and role, next to `dropDetector` and `impactClassifier`. Behaviour must stay exactly the same. This is a readability fix only.

The model keeps three collaborators as private fields: `dropDetector`, `impactClassifier`, and one typed FreeFallDetector that is named `pollingManager`. That last one is created in the setup path as a FreeFallDetectorImpl, given the model as its listener, and configured from Helper.getFreeFallDetectorParams. After that, onResume and onPause forward to it. The sensor callback feeds it every sample, and onFreeFallEnd resets it. So its name has nothing to do with its job. The other two fields are named after their types, and this one breaks that pattern for no reason I can see.

The fix is a plain rename of the private field to `freeFallDetector`. The name is free within the file and reads naturally beside `dropDetector`. Because the field is private, nothing outside the class can refer to it, and no other files need to change. I'll update every use inside the class: the declaration, the construction, the setParams block, the resume and pause forwarding, the onSensorChanged dispatch, and the null check and reset in onFreeFallEnd. I also considered renaming the interface or the Impl class to match the field. That would spread into other files and gain nothing, because the type names are already accurate.

The null checks have to stay exactly as they are, because they carry behaviour. In onPause, `dropDetectionStarted` is cleared only inside the null-check block, and a comment there ties this to the same condition onFreeFallEnd uses. In onFreeFallEnd, swapping high-rate for low-rate sampling configs and resetting `dropDetectionStarted` both depend on the detector existing. The sensor callback reads `inProgress` before dispatching to the detector and checks `dropDetectionStarted` again afterwards. Any reordering while renaming would change which samples reach the drop detector. So I'll change identifiers only and leave every statement where it is.

The existing comments explain conditions in terms of "a free-fall detector exists". They already describe the field correctly and read better once the name matches. I should also search the file for any leftover mention of "pollingManager", in log messages or comments, so no stale name is left behind.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests of the model should still pass unchanged, and compiling the class confirms no reference was missed. If I want a guard, the useful cases are these: a free-fall start followed by free-fall end restores low-rate sampling and clears `dropDetectionStarted`; pausing during a detection clears the flag; and samples are forwarded to the drop detector only while detection was already in progress before and after the free-fall detector sees the sample.